This screen-building class still takes several of its UI types from project-local packages: shapes, keyboard options, layout nodes and owners, painters, the URI handler and composition locals, annotated strings, density and layout direction. Alignment constants and composable-lambda creation also go through older helpers. Code around it, including `Modifier`, which it already imports, now uses the Compose framework types and the newer lambda helper, so values passed across this boundary do not line up. The screens it builds (bill header cards, payment providers, padded columns) should work against the same framework types as their neighbours and behave exactly as they do now.

Today this class mixes two sets of types. It already imports `androidx.compose.ui.Modifier`, but it takes `Shape`, `KeyboardOptions`, `ComposeUiNode`, `Owner`, `Painter`, `CompositionLocalsKt`, `UriHandler`, `AnnotatedString`, `ComposedModifierKt`, `Density` and `LayoutDirection` from local `app.*` packages. Column alignment comes from `AlignmentCompanion.Start` and `AlignmentCompanion.CenterHorizontally`, and every nested composable body is wrapped with `ComposableLambdaKt.composable(key, lambda, composer)`. Nearby Kotlin code already imports the framework `Painter` and `ComposeUiNode` and uses `app.collections.ComposableLambdas`, so this file is out of step with the code it hands values to.

The cause is the type identity, not what the code does. A local `Density` or `Owner` is a different class from the framework one, even when the simple name matches. So every call that passes these values to, or receives them from, framework-typed code fails to type-check. The fix is to point each import at the framework class of the same simple name. This is a Java file, so I can't use the `import ... as` aliasing that the Kotlin neighbours rely on. That works out here, because the simple names already match and the method bodies need no edits for those types.

Two places need more than a new import. The alignment constants move to the `Alignments` holder in `app.compose.layout`, the same package that already supplies `HorizontalAlignment`. That keeps the declared `HorizontalAlignment alignment` variables typed as they are now. Lambda wrapping moves to `ComposableLambdas.remember`. I keep the same three arguments in the same order, and the group keys `-28538576`, `268787244` and `935424596` stay exactly as they are. Those keys drive composition identity, and changing them would reset remembered state under those slots. I prefer this to a thin adapter layer converting local types to framework ones, because adapters would add per-call allocations and another layer to keep in sync.

Some local imports stay and need checking against the framework types: `app.node.ComposeUiNodeCompanion`, `CompositeKeyHashSetter` and `LayoutNodeConstructor` now sit next to the framework `ComposeUiNode`. `app.unit.Constraints` and `app.text.TextStyle` stay local too. If any of these signatures still expect the old local node, density or string types, they will fail to compile and need their own update. `ComposedModifierKt.materializeModifier` is also still called on the framework class. A sibling Kotlin file reaches the framework function under a different name through a suppressed, aliased import. So I still need to confirm that this static method name resolves from Java, and if it doesn't, route the call through a helper.

Behaviour should be unchanged. The first column is still spaced by 16 with start alignment. The bill header `SectionCard` is still emitted only when `date` is non-null, with case 12 reused for its body. The second `SectionCard` follows unconditionally, and `end(true)` still closes the node opened earlier. The payment branch still provides the `PaymentSource` local around a `PaymentHandlerLambda`. The padded outer column still centres its children horizontally.

A test should render the bill screen with a null and a non-null due date. It should check that the header card appears only in the second case and that the action card appears in both. It should check that the payment subtree can read the provided payment source. It should also check that state remembered inside the wrapped lambdas survives recomposition, which confirms the group keys kept their meaning.